Opening the complaint screen for an order that has no complaint, or whose request fails, should not crash or show an empty message. The user should see a clear failure notice instead of the app trying to read a reply that never arrived.

The callback in OrderDetailComplaintActivity shows `complaintInfoVo.getMessage()` in `onReadGone`, `onErrorCall` and `onTokenError`. My reading is that `complaintInfoVo` is only assigned on the success path. So in each failure handler it is probably still null, and the call throws or, at best, shows something stale. The same pattern sits in OrderDetail4Activity's `onReadGone` handlers for `flyerUavInfoListVo` and `orderDetailVO`, so those need fixing alongside. I'm not going to guard with a null check and fall back, because on these paths there is never a reply to read. I'd rather use a fixed message per failure kind.

The messages I'll use are these. Read-gone and token errors show "获取申诉信息失败". A connection error shows "无法连接到服务器：请求超时". The order-detail screens get their own "获取机手信息失败" and "获取订单详情失败". I'll also leave a short comment explaining why the object isn't read. For a test, I'll launch the complaint activity for an order with no complaint, PO2006, and assert that the toast reads "获取申诉信息失败".